The device API has no clear way to tell two kinds of packet apart: a command packet whose answer must reach a caller's callback, and a data packet that gets no answer of its own. Callers such as the message handler need both, named plainly, so replies aren't lost or wrongly expected.

Today BleDeviceApi offers writeMessage, which writes to the ffe1 characteristic and takes a CharacteristicCallback for the reply. It also offers writeRawMessage, which checks that the connection state is STATE_CONNECTED, logs an error if not, and otherwise writes the bytes. Their names do not say which one waits for an answer. The other classes being added, the worker-thread message handler and the CharacteristicCallback interface with its onResult, onChunkReceived and onCleared defaults, probably need a packet-level entry point on this API. That entry point should make it clear when an answer is expected.

I'll add two thin wrappers and not rename or change the existing methods. sendPacket hands the packet and callback to writeMessage. writePacket hands the packet to writeRawMessage. Existing callers keep working, and the new names record the intent. Because the wrappers only delegate, the connected-state check and the logging stay as they are. A test should check that sendPacket's reply reaches the given callback and that writePacket writes without registering one.